The keyboard state exposes a static int called `unusedStaticInt`, but it is not unused. Every key event the input queue polls writes the typed character into it. The chat boxes, the amount and name prompts and the login screen then read it to decide what to append. Anyone reading these handlers is told the value means nothing, which makes the text-entry code hard to follow and easy to break. The field should carry a name that says it holds the character of the key just polled. Typing behaviour must stay exactly the same.

The text-entry handlers in this class all follow one pattern. Each checks `ModalMenu.pendingCount` for backspace (85) or submit (84). Each then tests `KeyboardState.unusedStaticInt` with `GameState.isAllowedChar`, `ObjectDefinition.isPrintableChar` or `ResourceCache.isDigitCode`, or against 32 for space. If the test passes and the buffer is short enough, the value is appended to `pendingTextA`, `pendingTextB`, `pendingTextC` or `activeText`. The value comes from `MillisTimer.pollQueue`, which copies `PendingSpawn.keyChars[Clock.keyReadIndex]` into it alongside the key code. So it is the character half of each queued key event, and the current name says the opposite.

I am renaming the field to `keyChar` in `KeyboardState` and updating every reader and writer. That covers the assignment in `pollQueue`, the login screen loop that copies it into a local `c`, and the call sites here. I considered adding an accessor and keeping the field private. But every other piece of shared state in this code is read directly as a public static, so a getter would be the odd one out and would add churn for no gain. A straight rename keeps the call sites the same shape and only changes what they say.

I am deliberately leaving the surrounding expressions alone, even though several are hard to read. `~KeyboardState.keyChar == -33` still means the character is a space. The length guards still use complements: `~length > -13` is a length under 12, `> -81` is under 80, `> -11` is under 10 and `> -41` is under 40. The other `pendingTextC` branch compares `< 12` directly. The odd first arguments such as `(byte) 121`, `dummy - 127` and `dummy ^ 0x7f` also stay as they are. Rewriting any of these in the same change would mix a behaviour-neutral rename with logic edits, and make it harder to confirm nothing moved. A comment already spells out the space check next to the first case, which is enough for now.

The other things to check are mechanical. `KeyboardState` currently holds only `colorPrefix8Alt` besides this field, so `keyChar` does not clash there. I still need to search the whole project for any remaining reference to the old name, including comments and anything that might look the field up by string. Other nearby fields are being renamed in the same pass for the same reason: `LoginCache.retryLimit` to `selectedTab`, `spareValue` to `cameraZ`, and the hint-arrow fields. One comment in `LoginCache` still mentions `retryLimit`, and I should tidy that while I'm there.

There are few edge cases, since no semantics change. The value is still written once per successful `pollQueue` call and still read after it. That holds in the login loop, which polls with `pollQueue(1)`, and in the handlers here. Any code that reads the field before the first key is polled sees the same default as before. I also need to make sure the rename does not capture a local or parameter named `keyChar` in any method that reads the field, though the references are all qualified with `KeyboardState.`, which should rule that out.

For tests, the build compiling with the old name gone is the first guard. Beyond that, a test should feed a key event through the queue and check that each prompt appends the character. Space must still be accepted only where it was before. Each length cap must still stop input at the same point: 12 for the first name prompt, 80 for the chat line, 10 digits for amounts. Backspace and submit must keep working unchanged.